Two comments in the education content fragment still say the cached content and the first page's list are handed to "x1", but the code calls the adapter's setList. That stale name misleads readers about the page-0 versus later-page handling, so the comments should name the method actually called.

In initView, the fragment sets up the RecyclerView before fetching tags and content, and a comment explains that the adapter must exist before cached content is passed on. In the paging callback, each page's contentList items go into both the local list and the field contentList. On page 0 the code calls adapter.setList(contentList), and later pages append to that same list and only notify. Both comments call the receiving method "x1", an unclear name that matches nothing in these lines, so the comments no longer describe the code.

I only need to change the wording of the two comments so they say setList. No behaviour changes. The ordering in initView and the page==0 branch stay the same. Other places that still use the old name probably need the same fix, and I should look for them. There is nothing for a test to check, because only comment text changes.